GetRecentVisitorsCallback logs its success and failure messages through a KLog method with an unclear single-character name (胂). That makes the logging hard to read, search and maintain. These calls should use the standard, readable info-level KLog method, matching the rest of the codebase.

Right now both onMessageFail and onMessageSuccess call KLog.胂 with the "ChatRepository" tag. Their messages describe clearRecentVisitors outcomes: the error code, its description and the exception on failure, and something that depends on response.message.code on success. The method name gives no hint of the log level. The same unclear names (胂, 从, 兩, and others) are being replaced across the project, along with u9b62 becoming KLog in imports. Elsewhere, 胂 consistently maps to i. So I switch both calls here to KLog.i and keep the tag and message text exactly as they are.

I considered raising the failure path to an error-level call, because it reports an error. I decided against it so the change stays purely a rename with no change in behaviour. Level changes can come separately. I still need to confirm that KLog actually exposes i with this (tag, message) signature. A test only needs to check that both callbacks still log the same tag and text and still invoke the callback.